The pet discern presenter labels its first argument as a detection time, and its header comment says the same. The request actually carries the pet type. The misleading name and comment should be corrected to describe the pet type, so that callers pass the right value.

Right now DiscernPresenter.petDiscern takes a String named deteTime and passes it straight to ApiService.petDiscern along with the multipart file. Its header comment describes the value as a detection time. The contract's own comment and its parameter name, certno, disagree with both of those. The value the endpoint wants is the pet type. The fix is naming only: rename the parameter to type and reword the header so the presenter matches the contract, which is also becoming type. The signature stays the same, the observer wiring stays the same, and BaseDatasObserver<CommonL, Discern> still delivers the Discern list.

I'm not changing the parameter's type or adding an enum. Either would ripple into callers, and the goal is only to make the intent readable. Similar renames are running across the other presenters and contracts. I still need to check whether the ApiService declaration's form-field name agrees with this. A test could stub ApiService and assert that the type string and file are forwarded unchanged.